The search helpers cast the result of every findViewById call to the view type they assign it to, for example ImageView, TextView or FrameLayout. On current Android and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, and the warnings bury the ones that matter. I want the view lookups in this helper, and in the related search activities and helpers, written without the redundant casts. Behavior must stay exactly the same: same views, same visibility changes, same null checks, same listeners.

Right now GuessNextHelper looks up its views through activity.findViewById or v.findViewById and casts each result explicitly. That covers the favorite image and text, the right-side option slots, the printer slot and its icon, the error-book slot, the left and right buttons of the index view, and the web container. Since findViewById became generic, the compiler infers the type from the assignment target. So the casts to ImageView, TextView, FrameLayout and ViewGroup add nothing, and each one raises a redundant-cast warning.

The cleanup is to drop the cast wherever the result goes straight into a local or field whose declared type is the view type. I keep the declared types as they are. That way the code still documents what each view is, and inference still picks the right generic type. Changing the declarations to View, or using var, is not an option I want: it would lose that information and force casts further down wherever type-specific methods are called. In this file the type-specific calls are setText on the text views and the ImageLoader load into the ImageView.

A dropped cast does not change what happens at runtime. The generic method still performs an unchecked cast to the inferred type. If an id ever resolved to a view of the wrong type, it would still throw ClassCastException at the assignment. The explicit casts did the same, so nothing about that changes. Null handling is also untouched. The existing null checks on favoriteImg, rightPrinter and addErrorBook stay in place. back2 and backcontent2 are still used without a check, exactly as before. I am not adding or removing any guard as part of this work.

The helper does have some casts that are not on a findViewById result. Those belong to other work and I leave them alone, and I only remove casts where the receiver's findViewById is the generic one. Activity and View both qualify here. The companion files follow the same pattern. That includes CorrectMultiSearchActivity, VipQuestionUpgradeHelper and SearchActionHelper. In SearchActionHelper the lookups use raw numeric ids, and some results are assigned to a plain View after a FrameLayout cast. The cast to FrameLayout is pointless there too, and View is inferred. Other casts, such as the LayoutParams cast on getLayoutParams in CorrectMultiSearchActivity and the WindowManager cast on getSystemService in VipQuestionUpgradeHelper, are still needed and stay.

One thing to confirm is that the project's compileSdk is 26 or higher, since that is where findViewById became generic, and that AbstractSearchActivity does not override findViewById with a non-generic signature. If it did, the compiler would reject the assignments. The compile step will catch that at once, so a successful build is the main verification.

For testing, no new unit tests make sense for a purely syntactic change. What should be pinned down is that the module compiles cleanly with the redundant-cast inspections no longer reported for these files. Beyond that, a smoke pass of the search result screen should confirm the hard-coded visibility changes: the back button and search_option_right_2 hidden, the right option shown. It should also confirm the conditional ones: the printer slot and the error book icon following the favor id, and the index view's buttons and web container. Those are the flows that touch the edited lookups, and they should look and behave identically.